The receiver screen's change-analytics data holds its all-fields and valid-fields lists as untyped `List<Any>`. Anyone reading or filling those lists has to guess what the items are, and a wrong type is not caught at compile time. Both lists should hold receiver field names explicitly.

`ChangeAnalyticsData` carries `allFields` and `validFields` as `List<Any>`. The analytics code that reads them probably turns each entry into a parameter name. With `Any`, nothing stops a caller from passing person-field objects in one place and names in another, and readers have to cast. I want both lists typed as `List<FieldName>` from the person delegates package. That matches what `ReceiverAnalytics` now takes for invalid fields in its error-reporting method, and what `OpenAnalyticsData.allFields` is moving to. I'd rather pin the concrete type than add a wrapper or a generic parameter, because the data class only ferries values to logging.

Every place that builds `ChangeAnalyticsData` needs a look, since each must now produce `FieldName` values, probably by mapping from the receiver's fields. A test should check that the change event logs the expected field names for both the all-fields and valid-fields lists, including an empty valid list.